The geo callout classes use the unclear name "CalreLin": CalreLinViewFactory, CalreLinView and CalreLinContentView. Nobody reading the map framework can tell what that means. Give them names that say what they are, callout views and their factories, so the code is easier to read and search.

GeoDataType.createViewFactory currently returns a CalreLinViewFactory, which it builds as a new GeoDataViewFactory. The interface, the view that hosts the callout, and the content view type all carry the CalreLin prefix. The hosting view's error message even names a "WSIMapCalreLinContentView" class. The behaviour is fine; only the naming is the problem. This is a pure rename to Callout, so I keep signatures, parameters and logic the same and change only type names and imports.

Everything has to move together or compilation breaks. That covers the interface in the map package, the content view class in the geodata package, the view class, its constructor and TAG, GeoDataViewFactory, and the WSIMapView field and construction. The delegate callbacks onShowCalreLinView and onDismissCalreLinView follow as onShowCalloutView and onDismissCalloutView. Every delegate implementation still needs a look, because they must rename their overrides too. I also fix the IllegalStateException text to name CalloutContentView. No behaviour test is needed beyond a clean build and the existing callout tests passing.